The wallet screen gets out of step with what it shows. When I open the wallet again after joining a shop, the list does not cleanly show the new set of shops. After the store's shop list changes elsewhere, for example after a refresh on the find-shops screen, tapping a wallet row can open a different shop than the one on that row. Separately, if a refresh fails for any reason other than a lost connection, or the reply cannot be parsed, the wallet and find-shops screens keep spinning and cannot be refreshed again. Rows should open what they show, and every failed refresh should end.

The wallet's item click takes position and looks up the shop id, client flag and title in AppDataStore.INSTANCE.dalravioShops(). The adapter, though, is drawn from WalletList. Those two lists only match while nothing else writes to the store. The find-shops fragment, DalravioShops, also refreshes that store, and it likely writes to the same shop list. So after a newer response, position 0 in the store can be a different shop from row 0 on screen. The fix is to read the id, is_client and title from WalletList itself, and to test WalletList for emptiness. I prefer this to re-syncing the store on every click, because the user tapped what is shown.

On a successful response, updateData() probably appends into WalletList. When the list was first filled from the cache, the fresh rows land on top of the old ones instead of replacing them. That is why a reopened wallet does not settle on the current shops. I will clear WalletList just before updateData(), after dataDone is set, so the server reply is the whole list.

The error paths only reset state inside the NoConnectionError branch. Any other VolleyError leaves refreshPressed true and the SwipeRefreshLayout spinning and disabled, with the progress indicator still on. A JSONException in the success handler does the same, since it is only printed. I will keep the dialog limited to a lost connection. The reset (empty message, refreshPressed false, stop refreshing, re-enable, hide progress) moves after the if, so it runs for every error, and the same reset goes into the JSONException catch. DalravioShops has the same shape with its own no_dalravio_shops message and needs the same two edits. Its comment claiming other errors are only logged must be corrected. The pending-refresh hand-off between the two fragments still needs a look, so that a failure does not leave one waiting on the other.

Tests should pin down two things. First, after joining a shop and reopening, the wallet count reaches the new total. After leaving shop 1 elsewhere and refreshing find-shops, tapping wallet row 0 still starts ShopPage with SHOP_ID "1". Second, a refresh that fails without a lost connection ends with refreshPressed false and the spinner stopped on both the wallet and find-shops.